The view binding classes for our fragment layouts, including the phone link input screen, find their child views through a helper in an `r2` package with an unclear name (`a_2.a`, and `ViewFinder` in one class). It is hard to tell what that helper guarantees, and it is our own copy of something the AndroidX view binding library already provides. The bindings should use the standard AndroidX lookup so they read and behave like ordinary generated bindings. Which views are required, the order they are checked in, and the missing-view error must stay exactly as they are.

Today `FragmentPhoneLinkInputBinding.bind` looks up each child with `a_2.a(view, R.id.…)`, casts the result, and nests a null check for each one. It sets `i` to each ID just before that ID's lookup, so the throw names the first view that is missing. The root is cast to `ConstraintLayout` only after `fake_text_view` is found. The name `a_2` tells a reader nothing, and at least one sibling binding, `FragmentConnectTvBinding`, calls a differently named helper (`ViewFinder`) for the same job. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated bindings use. A rename or a wrapper in our own package would still leave us maintaining a private copy of a library function.

This is a one-for-one swap of the call and the import. I keep the lookup order, the `i` bookkeeping, the nesting, and the late root cast. The comment about reporting the missing view instead of a `ClassCastException` therefore still holds. The library call searches the root's descendants and returns null when nothing matches. I should confirm that the `r2` helper behaves the same way, in particular for a root that is not a `ViewGroup` and for an ID that belongs to the root itself. None of these lookups target the root, and the root is reused through a cast rather than found by ID, so I expect no change in behaviour.

The same swap applies to `FragmentConnectVirtualGamepadBinding`, `FragmentQrCodeToConnectBinding`, `FragmentConnectTvBinding` and probably other bindings. After that I need to check whether anything still imports from `r2` before removing those helpers. The module must have the `androidx.viewbinding` dependency, which `FragmentConnectTvBinding` already imports from. A test should inflate the layout and bind it successfully. It should also remove one required child at a time and assert that the exception names that ID, including `fake_text_view` on a root that is not a `ConstraintLayout`.